The watch-info binding still uses the old name for the call that supplies device features and an m-prefixed field. The shared base binding is moving to a "bind" naming style without prefixes. This binding should match it so callers compile and behave as before.

Today WatchInfoBinding overrides setDeviceFeatures from DeviceFeaturesBinding. It stores the value in mDeviceFeatures outside the lock, and only sets dirty bit 0x4L inside synchronized(this). executeBindings then snapshots and clears mDirtyFlags under the lock and reads the field into a local named deviceFeatures. Since the base class is probably being renamed alongside, the override has to become bindDeviceFeatures, or it stops overriding anything and callers break. I am also renaming the field to deviceFeatures to follow the no-prefix style, and I keep the write-then-lock ordering and its comment as they are.

There is a catch. The local in executeBindings already has that name, so after the rename it shadows the field. A plain reference on the right-hand side then resolves to the local, not the field, so I have to check how it resolves. Callers of setDeviceFeatures elsewhere probably need updating too.

A test should bind a DeviceFeatures instance, run the pending bindings, and confirm that the restart and factory-reset values come from that instance.